The pet parent list screen's pager adapter extends a class with the unclear name `J`, and its constructor takes a type named `x`. Nobody can tell what these are. It should use the standard support-library fragment pager types by name, like the other breeder list screens, so the code is readable and maintainable.

Right now `PetParentPagerAdapter` in `PetParentListActivity` extends `J` and takes an `x` as its fragment manager. Both are imported from the package `a.b.l.b`, whose names say nothing about their role. The adapter passes the manager straight to `super(fm)`, so it is really a fragment pager adapter over `productFragment` and `postFragment`. I'll import `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`, then switch the superclass and constructor parameter to those types. The same swap is being made in the petbuy, schedule, batch and note screens, so these activities stay consistent. Keeping the odd names with a comment would leave the confusion in place.

The change goes beyond the type names. In the sibling adapters the override `a(int)` becomes `getItem(int)`, so I need to check this adapter's overrides for the same kind of short names and rename them to the real `FragmentPagerAdapter` methods. If I miss one, the method silently stops overriding anything, or compilation fails. The caller that builds the adapter must pass a support `FragmentManager`, probably `getSupportFragmentManager()`. Tests should confirm that the activity compiles and that the pager shows both fragments in the right order.